When a batch of corrections to the storage/logical name mapping fails during the rebuild (for example because a correction gives two storage paths the same logical name), the mapper is left partly rebuilt and unusable. Applying corrections should be all-or-nothing. If the rebuild throws, the exception should still reach the caller, and the mapping should remain exactly as it was before the call.

The corrections method takes `m_storageToLogical` by reference rather than copying it, so each correction is written straight into the live map. It then calls `init()`, which replaces both structures, and replays the corrected map through `constructFromStorageLogicalMap`. That replay goes through `set`. If `set` throws, the exception leaves the method with the write lock released, and the mapper now holds new structures that are only half filled. The old data is lost because it was both mutated and discarded.

I'll make the method work on a clone of the live map, so the corrections never touch current state. Before `init()`, I'll keep references to the old `m_storageToLogical` and `m_logicalToStorage`. If the rebuild throws a `RuntimeException`, I'll put both back and rethrow. I prefer this to validating corrections up front, because `set` already enforces the rules and repeating them would drift. `init()` still has to run before the rebuild so the re-added entries don't clash with themselves. The same fix is needed in the parallel implementation elsewhere. A test should apply a correction that collides on a logical name, expect the exception, and then check that every previous storage→logical and logical→storage lookup is unchanged.